The exam tests do not yet cover an exam that is left part-way. Its answers, full and pass marks and remaining time should be kept. The next visit should offer to continue at the next question, and the paper should be handed in on its own when the time runs out. Today nothing would catch a break in that save, resume and time-out path.

The paper test also opens the papers through a web bridge built by hand, with no page behind it. So it does not exercise the home exam-record page that users actually go through, and it should.

The exam test class has cases for answering and for the wrong-question book, but nothing for leaving an exam half done. That path has several connected steps. The back key on ExamDetailActivity raises a popup, and saving there is expected to write the last-exam preferences under the activity's prefix_cache_key. The home exam entry then asks whether to continue, and the countdown hands the paper in. Any of these could break without a failing test. The paper test's entry is also weak: it calls jumpTo("paperCommon") on a CommonJsInterface created with run.current() and a null web view. That proves the activity can be launched, but not that the exam-record page really carries that bridge.

For the new case I log in, start an exam and answer question 0 correctly. Then I press back and click the save button in the popup. From SpUtil I read "LastExamList" plus the key and expect all 4 questions, with the first one's chosen option equal to its answer. "LastFullCredit" should be "100" and "LastPass" should be "75". "LastExamTime" must parse as an integer below 3600, so I know the clock really ran down before the save instead of being stored untouched. I keep that number as the time left.

Resuming goes through the app's own entry: the home bridge's jumpTo("exam"), a settle, then a click on qzImage. The popup text is the clearest sign that the saved list was read. I check the whole sentence, which says one question is done and three are not and asks whether to continue. I read it from the latest popup window's content view. Clicking continueText must land on ExamDetailActivity showing "2/4", meaning it opens at the next question, not at the start.

For the time-out I idle the main looper for exactly the stored number of seconds and settle. TJExamActivity should then be on screen with a score of "25", which fits one right answer out of four on a 100-point paper, and num1 "3". Idling for exactly the time left is the edge worth pinning. If the resumed timer starts from a fresh hour instead of the saved value, the hand-in never happens within that window and the test fails. After hand-in the last-exam list must be empty, so a finished exam is not offered for resumption again. For this I need imports for Looper, KeyEvent, TextView and Duration.

For the paper test I follow the real route. Home's jumpTo("examHistory") should open CommonWebActivity. I take its baseweb_webview and assert through AppSession.page that it loaded AppSession.h5("api/tool/exam_history"). Then I use AppSession.bridge to get the CommonJsInterface attached to that view. I considered keeping the hand-built bridge and only checking the page URL, but that would still test a bridge the app never creates.

I reuse that same bridge object for the second visit to the papers later in the test, so both visits go through the page's own interface. The review and wrong-list assertions stay as they are, and the comment now describes the exam record page as the source. The practice tests are moving to the same style, reaching the free questions through the global dialog's bridge, so the whole suite stays consistent.